The preview-drawing code in FirstFragment null-checks imageView a second time just before calling invalidate, even though nothing can have reassigned it since the first check. This noise hurts readability. Tidy it up without changing how the preview renders or clears.

In the preview update, the empty-session branch calls Intrinsics.checkNotNull(imageView), sets a null bitmap, and then calls checkNotNull(imageView) again before invalidate(). Between the two checks there is only a call on imageView itself, which cannot make it null. The same happens on the normal path. There, after setImageBitmap with the morphed bitmap (frame / (lastIndex * frames)), a second check comes right before postInvalidate().

I'll drop only the second check in each place and keep the first one. That keeps the early failure if imageView is ever null and leaves the order of calls as it is. Removing every check, or restructuring the null handling, would go further than this cleanup needs. Behavior should stay identical. The existing preview paths are enough to confirm it: a count of 0 clears the image and sets selectedImage to -1, and frames still render.